The market dial type list adapter still reads each item's icon and name through explicit getter calls, which no longer fit the item model as it now stands. It should build again and keep showing every dial type's icon and name, with "--" when the name is missing.

Today the adapter's bind step loads `item.getIcon()` into `ivIcon` with Glide on the application context. It sets `tvDesc` to `item.getName()`, or "--" when that is null. The item model is probably now a Kotlin class that exposes `icon` and `name` as properties. From Kotlin those have to be read with property syntax, so the explicit getter calls go. This is part of a wider cleanup where `CommonUtil` becomes `CommonUtils` and `XunLogUtil` moves under the base utils log package. I only switch to property access and leave the rest of the bind alone: the Glide call on `MyBaseApp.getContext()`, the "--" fallback, and the fresh `ConstraintLayout.LayoutParams` that pin the root to `itemWidth`.

Other Kotlin callers that still use `getIcon()` or `getName()` on this model probably need the same fix, and I still need to check them. A test should bind an item whose name is null and check that "--" appears. It should also check that a normal item shows its name and hands its icon to Glide, and that the root width stays at `itemWidth`.